Analytics and helper names across the signup, login and purchase flows carry stray numeric suffixes and inconsistent naming. One example is the "2"-suffixed AnswersEvents methods. The API should be tidied to clean, conventional names so callers read consistently and the code is easier to maintain, with analytics behaviour unchanged.

Today AccountCreationFragment logs a successful signup through AnswersEvents.logSignUp2(true), and CreateAccountFragment logs the failure case with logSignUp2(false). Login uses logLogin2, and PurchaseFragment uses logAddToCart2 and logStartCheckout2. The suffix is unclear and adds nothing. Other names are awkward in the same way: lifecycleEvents vs a type-like LifecycleEvents, the constant-style UNIQUE_ID_PROVIDER, the runnables named AutoStartPurchaseRunnable and UpdateProductUiRunnable, and Login's isInProgress check. Since the API is being renamed across files, every call site has to move at once, or the build breaks.

In this file I switch the success path to logSignUp(true), keeping the same boolean meaning. I also widen showProgress from protected to public, probably because a caller outside the subclass chain now needs it. That means checking that the CreateAccountFragment override chain still compiles and that a public override is allowed there. Renaming keeps the analytics events unchanged. A test should confirm that signup success and failure still report true and false respectively.